Several local variables and parameters in the plugin settings class have names that contradict what they hold. The active-users group flag is read into a variable named for inactive users. The mail text, subject and ticket-assignment getters all call their value `getAction`. Today's date is held in `expiryDateString`. The exclude-groups and groups-to-delete setters take a parameter called `defaultGroups`. Anyone reading or debugging these settings is misled. I want every name to match the setting it carries, with behaviour left exactly as it is. The parallel settings class with the same name should get the same treatment.

This settings class is a thin layer over `pluginSettings`. Each getter reads a value by its constant key, some fall back to a default, and each setter writes a value back. The logic is fine. The problem is that many of the names were evidently copied from neighbouring methods and never adjusted. `getAddGroupsToActiveUsers` reads `ADD_GROUPS_TO_ACTIVE_USER` into `addGroupsToInactive`. `getMailText`, `getSubText` and `getSettingOfAssignTikcet` each store their value in a local called `getAction`. The end-date getter and setter format the current time into `expiryDateString`, although nothing about it is an expiry. `setExcludeGroups` and `setGroupsToDelete` both take `defaultGroups`.

A few smaller mismatches sit in the same area. `setSubText` takes `mailtext`. `setAutoDeactivateNeverLoggedInUser` takes `autodeactivatecheck`, while its getter uses `neverloggedinusers`. `setAssignTicketToUser` takes a list but names it in the singular as `userName`. None of these causes wrong behaviour, but they make a reader doubt which key a method touches. In a class full of near-identical methods, that doubt is exactly what slows down a bug hunt.

I am renaming only locals and parameters, not the public methods or the constant keys. Renaming a method would ripple into every caller and template. Renaming a key would orphan values already stored. Parameter names are not part of the compiled call contract, so callers need no change, although any lookup by parameter name through reflection probably deserves a quick check. I am choosing names that mirror the key or the getter: `addGroupsToActive`, `mailText`, `subText`, `assignTicketSetting`, `currentDateTime`, `excludeGroups`, `groupsToDelete`, `userNames`, and `neverloggedinusers` so the setter matches its getter.

The conditions and defaults must come through untouched. Each getter keeps its exact guard, whether that is blank, null-or-empty, or a default applied through `defaultIfBlank`. The subject default stays "Deactivating User", the ticket setting default stays "Action", and the mail template keeps its `$$username$$`, `$$last_login_date$$` and `$$days$$` tokens. The date code still formats with "yyyy-MM-dd HH:mm" and takes the part before the space. `getAddGroupsToActiveUsers` still returns `Boolean.FALSE` for blank input. In this class it still wraps the result in `Boolean.valueOf`, while the parallel class returns the primitive directly; I am leaving each as it is.

The parallel class with the same name carries the same misnamings, including the inactive/active mix-up, the `getAction` locals, `expiryDateString` and the `autodeactivatecheck` parameter. I am applying the same renames there so the two stay readable side by side. Its inline comments about the fallbacks should keep describing the same behaviour after the rename.

Because nothing should change at runtime, tests should pin the existing defaults rather than anything new. A blank active-users flag should read false, and "true" should read true. A null or empty subject should give "Deactivating User" on both read and write, and the ticket setting should do the same with "Action". A missing mail text should return the default template. A blank end date should yield today's date in yyyy-MM-dd format from both the getter and the setter. The exclude-groups and groups-to-delete setters should store the list under their own keys. If those tests pass unchanged before and after the rename, the cleanup has done its job.